The members injector for PatientOtherRecordPresenter types its image loader and app manager setters with unclear names, c_2 and f_2. This hides what is being injected. These setters should use the framework's real ImageLoader and AppManager types so the code is readable and matches the other presenters.

Right now setMImageLoader takes a c_2 and assigns it to instance.imageLoader. setMAppManager takes an f_2 and assigns it to instance.appManager. Both types come from com.jess.arms.b.e and com.jess.arms.c, and those names say nothing about what they are. The setters already work as plain field assignments, and the "last call wins" note on setMAppManager still holds. The only problem is that the types can't be read. I'll switch the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype the two parameters. I won't add wrappers or aliases. Renaming the types directly keeps the injector as a thin assignment layer.

This only compiles if PatientOtherRecordPresenter declares imageLoader as ImageLoader and appManager as AppManager. The sibling injectors and presenters in this package have to move to the same types at the same time. Some presenters, such as UnTestPresenter and PatMonitorTPresenter, have field names that don't match the field types, and they probably need a separate look. The check is that the build compiles and that each setter stores exactly the instance it receives.